UserAffinityCache still reports failures from its paged affinity fetch through the nested ErrorLogger.AppLogger.error call, while the surrounding code is moving to ErrorLogger's top-level logging calls. Bring this cache in line so its errors go through the same ErrorLogger entry point as the other caches and handlers. Keep its paging, skipped failed pages and stored results exactly as they are today.

Today refreshing affinities splits requestUids into pages of pageSize ids. Each page is joined with commas and sent on Schedulers.io() to yiliaoProvider.api.getAffinityRelationships. A failed request resumes with an empty Observable, so that page is skipped. Successful results go to storeAffinities, and anything reaching the subscriber's error callback goes to ErrorLogger.AppLogger.error(it). UserOnlineCache uses the same pattern, and it, the analytics code and most of the feed code are moving off AppLogger onto ErrorLogger.log or ErrorLogger.logError, while FeedViewModel moves to ErrorLogger.AppLogger.info. So this error callback should call ErrorLogger.log(it) with the Throwable. I still need to check that log accepts a Throwable. Some sibling call sites use logError for throwables, so I could choose either. Here I follow UserOnlineCache, which uses log for the same callback.

In the same pass I bring the RxJava Observable import under the alias AlipayAuthObservable, matching UserOnlineCache and IMUseCase. That touches getServerAffinity's return type and the just and empty calls. The alias name is unclear, but it only renames the type and changes no behaviour. Callers of getServerAffinity still get the same RxJava Observable. A test should check that a failing page is dropped while the others still call storeAffinities, and that an error reaching the subscriber is passed to ErrorLogger.log.